In the private-message screen, the object that carries out message actions (opening the message composer and fetching a message's content) is held under the vague name `messageActions`. The name doesn't say that it is the helper for private messages, so code that reaches into the fragment is hard to follow. It should get a clearer, PM-specific name, and every caller should use that name. Behaviour must not change.

Right now `PmMenuClickListener` reaches into its owner for `messageActions` in three places. Two branches call `openCreateMessage` with kind 5 or 4 and the current `privateMessage`; they run when the owner doesn't go through `showProgress` and `prepareMessage` first. The third branch resets the message state to 0 and builds a `MultiTask` with that helper, task code 20, the message id and the box id. That task runs on the io scheduler and is bound to the activity lifecycle. I'm renaming the owner's field to `pmActionHelper` so it reads as the PM-specific helper. Each of these call sites has to follow, or the listener stops compiling.

I'm doing a straight rename, not keeping a forwarding alias under the old name. An alias would leave two names for one object, which is the confusion I'm trying to remove. Other places that use the old field, probably in the fragment itself and its subscribers, still need to be checked and updated. On the host side, `BaseForumActivity` gains `loadForum`, which just returns `rxForumStatusWithRetry(forum)` as the fragment's entry point. A test should pin down that nothing changes in behaviour: kinds 5 and 4 still reach `openCreateMessage` with the same message, `MultiTask` still gets the same helper with code 20, and the menu dialog is still dismissed only when it is non-null and showing.